When a refresh of the drawing record list comes back with an empty first page, the list keeps showing the rows from before, so stale records stay visible next to an empty state. A refresh that returns nothing should clear the list and show only the empty view.

Right now getDrawingRecordView treats an empty first page by only calling setEmptyView on mAdapter. The non-empty branch calls setNewData, but the empty branch never does. So whatever the adapter held before the refresh stays in its data. After an earlier non-empty load, a refresh that returns nothing leaves those old rows on screen. The doc comment even records this as intended ("does not call setNewData"), so I am changing the documented behaviour along with the code.

The smallest fix is to also call setNewData with the empty taskList in that branch. The adapter's data then actually becomes empty and the empty view can take over. I keep the separate branch because it also sets the empty view. The same pattern sits in the revenue and budget screens, which get the same fix. Their refresh paths also cancel pending presenter requests. This activity's refresh probably needs a look for the same thing.

A test should load a non-empty first page, then refresh with an empty first page, and assert that the adapter has zero items and the empty view is set. It should also check that the paths for a non-empty first page and for appending a later page behave as before.